The transaction icon in TransactionView2 never comes back after it has been hidden. If the view is first given no icon (null or 0) and later a valid icon resource, the icon stays invisible. Passing a valid icon should always make the icon show, which matters when views are reused or updated.

At present setTransactionIcon treats null and 0 as "no icon" and calls goneUnsafe on ivIcon. For any other value it only calls setImageResource. It never touches visibility on that path, and the comment even says the icon stays hidden once hidden. So a view that first gets no icon and later gets a real one keeps ivIcon gone. That probably shows up with recycled list rows, or when a transaction is refreshed.

The fix is to set ivIcon.visibility to View.VISIBLE right after setImageResource, which needs an import of android.view.View. I'll also rewrite the comment to match. I could wrap this in a show helper to mirror goneUnsafe, but whether one exists still needs a look, so setting visibility directly is the simplest. A test should call the method with null, then a valid resource, and check that the icon is visible. It should also check that passing 0 afterwards hides it again.